The lifecycle hooks in FragmentHost have names that describe queries, such as hasPendingData and isRefreshing. In practice subclasses use them to read intent extras and to set up the title bar. These misleading names make screens hard to read and easy to misuse. Rename the hooks after what they really do, and change no behaviour.

Today PostedOccasion runs a short-circuit chain: hasPendingData, initViews, isRefreshing, isSearchEnabled, isLoadingMore. If every one of them returns false, it calls reloadData. In this activity, hasPendingData reads brandId, seriesId and seriesName from the intent. isRefreshing shows the back button on the title bar and sets the title from seriesName, falling back to car_sale_select_car. Both then defer to super. The names suggest state queries, but the methods are setup steps whose true return means "skip the rest". That is the confusion. Renaming them to readLaunchParams and initTitleBar, and isSearchEnabled/isLoadingMore to showInitialData/readLocalData, makes the chain read as the sequence it is. I prefer this to keeping the old names with comments, because every override would still mislead.

The rename has to cover the interface, the base activities, the chain in PostedOccasion, and every subclass override, including those in RefreshListActivity. It probably has to cover the base classes' own implementations as well. Any override I miss becomes a compile error, since @Override is present, and that error helps me find it. The order of the chain and the return semantics must stay the same, including reading the extras before the title uses seriesName. A test should check that the title still shows seriesName and that reloadData still runs when every step returns false.